The wallpaper engine and the background settings reach the app's local broadcast mechanism through a helper whose name and methods (r0.b_2 with a, b, c, d) say nothing about what they do. Reading or changing the background-change notification path means guessing. The helper should be reachable under a clear name with clear register, unregister and send operations, and the wallpaper should update on background changes exactly as it does today.

Right now OpusWallpaperEngine registers backgroundReceiver through r0.b_2.a(context).b(...). It does this twice, once for "opus.ACTION_BACKGROUND_CHANGED" and once for "opus.ACTION_LIVE_BG_CHANGED". In onDestroy it calls .d(...) to drop the receiver. BackgroundSettings.notifyBackgroundChanged sends its intent through .c(...). Behaviour is fine. The trouble is that nobody can tell a, b, c and d apart without opening the helper. I'm moving these callers to broadcast.BroadcastHelper, which has get, register, unregister and send. The call shape stays the same: a per-context singleton, a receiver plus an IntentFilter, and one unregister per receiver. That way the semantics shouldn't shift.

I'm not wrapping the old class behind an adapter. The callers are few, so renaming them directly is cleaner than keeping two names alive. I still need to search for any other users of r0.b_2 in the project and move them too. I also need to check that unregister removes the receiver from every filter it was registered with, as the single call in onDestroy relies on that. A test should register a receiver, send "opus.ACTION_BACKGROUND_CHANGED" through send and check it arrives. After unregister, it should check nothing arrives.